The hierarchical collections for job classifications, skills and portfolio folders are walked through several differently named iteration calls, such as treeElements, itemIterator, allItems and hierarchyIterator, depending on the caller. The snapshot writer should walk them the same way as other callers, so that every part traverses these collections consistently.

In the snapshot processor, the second object stream writes out the job classifications, skills and portfolio folders. For each one it gets an iterator from treeElements(), resets it, writes every element, and ends with a null marker. Other callers get the same collections through itemIterator(), allItems() or hierarchyIterator(). That spread of names is the problem. Those callers are moving to getSubtreeIterator(), so this writer should call the same method and not keep treeElements().

I keep the loop shape as it is: reset, write each element, then the terminating null, because the reader probably depends on that layout. What needs care is that getSubtreeIterator() returns something that supports reset() and visits every node in the same order the reader expects. Otherwise an older snapshot could read back differently. A round-trip test should snapshot a sandbox with nested classifications, skills and folders, restore it, and check that every node and its parent link survive.